YdRecordItemTitleView keeps its old height when the title text or the "jiedu" label visibility changes. Text that now needs a different number of lines is clipped or leaves empty space until some unrelated layout happens. The view should resize as soon as either value changes.

Right now both setmIsShowJiedu and setmTitle store the new value and call only invalidate(). That redraws with the new content but never re-runs onMeasure. The comment in setmIsShowJiedu even admits that a line-count change keeps the old height until the next layout pass. The height probably depends on how the title wraps and on whether the label fits on the last line or needs its own line. So a redraw alone isn't enough; the view has to ask its parent for a new measure.

The fix is to call requestLayout() alongside invalidate() in both setters. I'll keep invalidate() because a change that leaves the size the same may not trigger a redraw through layout. The existing equality guards, TextUtils.equals for the title and != for the flag, stay in place, so repeated identical sets cost nothing. This matters in list rows that rebind often. A test should set a title short enough for one line, then a longer one, and check that the measured height grows. It should also toggle showJiedu on a title whose last line is nearly full and check that the height changes.